Custom scoreboard lines should show a team's suffix as well as its prefix. Today an entry on a team like "[VIP] " shows the prefix, but a suffix such as " *" is probably dropped. The custom board should match what the vanilla sidebar shows.

In the sidebar test, a "Rank" entry sits on a team whose prefix is set with method_1138, and the rendered line is expected to read "[VIP] Rank". Nothing sets a suffix on that team, so the test only proves the prefix is applied. The code that builds each sidebar line from the team probably adds the prefix and then the player name, and leaves out the suffix. Vanilla builds the decorated name as prefix, then name, then suffix. A server that marks players with a trailing tag would lose it on our board.

The fix belongs wherever the line text is built from the team. I'd rather call the team's own name-decorating routine than add the suffix by hand, so colour and style carry over the same way vanilla does it. An empty suffix must add nothing, and an entry with no team must render unchanged. The test should set a " *" suffix with method_1139 on the same team. It should then expect "[VIP] Rank *", with the spacing exactly as the suffix supplies it, while the other lines stay as they are.